In Settings, picking a script display option (for example Kana for Japanese) closes the dialog but the choice is never saved. The app keeps the old setting and the row keeps its old label. Also, the course language label shows Korean for Japanese and Japanese for Korean. The choice should persist and be shown correctly.

In GameUtil, the single-choice dialogs for the Chinese, Japanese and Korean script options read the current index from MMKV under "cn_display", "jp_display" and "kr_display". Their click handlers only call dismiss and ignore the `which` index, so nothing is ever written back. I'll have each handler store `which` under its own key with `MMKV.h().j(which, key)` before dismissing. The stored default indexes stay as they are: 1 for Chinese and Japanese, 0 for Korean. While checking the row labels in SettingsFragment, I also see that when `keyLanguage` is 1 it sets `languageText` to `string_korean`, and when it is 2 it uses `string_japanese`. Those two strings are swapped, so I'll swap them back.

For the test, I'll seed "jp_display" to 1 and store course 1, the Japanese branch. Then I'll walk account, Settings, displayRow, Kana and Done. I'll assert that "jp_display" is now 0 and that `displayText` reads "Kana". The second assertion depends on `displayText` being refreshed from the stored index after the dialog closes, which probably happens when settings are redrawn. That still needs a look.